The chat info screen for a single contact has fallen out of step with the IM core it calls into. It still reaches the contact and add-friend managers through the old contact-module path. It also uses the old chat head image loader, the old dialog title setter, the old clear-history call and the old pin-callback name. Sibling screens are being moved to the current APIs, and this one needs the same treatment so the project builds again. Pinning, avatar display, nickname display and clearing one contact's chat history must keep working as users expect.

Today `IMChatInfoFragment` gets its `ContactManager` and `AddFriendManager` through `VVIM.getChatModule(getActivity()).getContactModule()`. The same chain appears inline in the delayed runnable that calls `setTop2` when the stick switch is turned on. Clearing history goes through `getContactModule().getMessageModule().clearSessionHistory(SessionType.SINGLE_CHAT, contactId)`, followed at once by a success toast. The avatar comes from `ChatHeadImageLoader.displayHeadImage`. The confirm dialog's title is set with `setTitleText`. The contact listener overrides `onTopChanged`. The other screens changing alongside this one, such as the custom confirm fragment, are being moved to `getMasterManager()` for the contact manager and the login user. So this fragment is probably one of the last callers of an access path that is going away.

I route every manager lookup through `getMasterManager()`: the two private helpers and the inline call in the pin runnable. Clearing history becomes `getMasterManager().getChatMaster().deleteSessionEvent(SessionType.P2P, contactId)`. The session type changes from `SINGLE_CHAT` to `P2P`, and it still has to mean only the one-to-one session with this contact. The toast still follows the call directly without waiting for a result, so that behaviour stays as it is. The dialog title moves to `setTitle`, which I expect to be `BasicDialog`'s own setter rather than something inherited with another meaning. That needs a quick look.

For the avatar I switch to `displayHeadImage` on `com.vv51.vvim.ui.im_single_chat.notification.HeadImageLoader`, keeping the same four arguments: `getHeadIconUrl()`, `getHeadIconUrlIM()`, `isGenderUnknown()` and the image view. The file already imports `com.vv51.vvim.ui.show.gift.HeadImageLoader`, so importing a second class with the same simple name would clash. I use the fully qualified name at the call site and leave the existing import alone, because something else in the file probably still relies on it. Importing the notification loader and qualifying the gift one would also work, but that touches more lines.

The listener method becomes `onTopUpdated` with the same parameters. It has to match the interface exactly, because the `@Override` will fail to compile otherwise. If the interface still declared a default `onTopChanged`, the pin result would silently stop arriving. The body stays the same. On failure the switch flips back and is re-enabled 160 ms later; on success it keeps the new position. Nothing else in the callback should move. The `ChatHeadImageLoader` import goes, since it no longer has a user here.

A test should pin down a few things. Clearing history removes only the P2P session for `contactId` and leaves other sessions alone. Turning pinning on calls `setTop2(contactId, 1, timestamp)` after the delay. A failed pin result restores the previous switch state and re-enables the switch, and a successful one keeps the new state. The avatar loads for a contact whose gender is unknown. The dialog shows the intended title text.